Across the Compose screens, a bare `ComposeUiNode.Companion.getClass()` statement sits right before each node constructor and materializer are fetched. It does nothing useful and clutters every layout block. These leftover statements should be gone so the layout code reads cleanly, with behaviour unchanged.

In this file, the two layout blocks (the box and the row) each call `ComposeUiNode.Companion.getClass()` and discard the result. The very next statement dereferences `ComposeUiNode.Companion` again to get the constructor. The call has no side effect worth keeping. Any null check it might imply is already covered by the `getConstructor()` access that follows. So I can delete it without changing what gets composed or when the applier check fires. The `getApplier() instanceof Applier` guard, the `invalidApplier()` path and the materializer setup all stay as they are.

The same pattern repeats in many other composables. I'll sweep those too, plus similar bare `Companion.getClass()` calls such as the one on `VisualTransformation`. While I'm there, I'll reword stale comments that mention unclear names like `H()` and `e0()` so they refer to `getApplier()` and `invalidApplier()`. This is a pure cleanup, so the check is that existing UI tests still render each screen the same as before.